Pressing Back while a call is on screen should not end the call. It should shrink the call into a floating window, keeping the call screen alive. That is what users expect from an in-call screen. We need a test that holds this behaviour in place.

In CallTest I can already sign in, set Constant.SDKAPPID and Constant.SIGN, and reach an answered CalledRTCActivity through the answered helper. Nothing yet covers what Back does during a call. If the activity fell back to the default handling it would finish, and the call would probably end with it. The intended behaviour is to float the call instead. Floating depends on overlay permission, so the test grants it first with ShadowSettings.setCanDrawOverlays(true). Without that, the activity probably takes another path, such as asking for permission.

I send a full key press, ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through whatever back-dispatch route the activity really uses. The assertion is that s.isFinishing() is false afterwards. That is the observable contract: the screen stays, and so does the call. The no-permission case is a separate question that this test leaves open.